The notice tab calls its pull-to-refresh layout through short, unclear method names (zee, lik, qir, ltt), so nobody can tell what resetting, finishing or marking "no more data" actually does. These calls should use the refresh library's readable API, the same way the other stock tabs do, without changing how the list behaves.

Today the fragment calls refreshLayout.zee(false) after switching page and calling viewModel.refresh(). The load-more result handler calls lik() for every result, null included, before any check. State 4 shows the has_no_more toast and calls qir(). The setup code registers this::onRefresh through ltt. The names say nothing, but the other tabs changing alongside map them clearly: zee is setNoMoreData, lik is finishLoadMore, qir is finishLoadMoreWithNoMoreData, and ltt is setOnLoadMoreListener. So I swap each call for its readable equivalent one for one, and I don't touch the control flow.

The listener passed to setOnLoadMoreListener is still a method named onRefresh. That is confusing, but renaming it is separate work. The javadoc above onLoadMoreResult names lik(), so its first line gets the new name too. Its second line still mentions qir(), and I need to check that wording.

A test should pin down the current behaviour. Selecting a page clears the no-more-data flag. Every load-more result, null included, finishes the load. Only result 4 shows the toast and marks that there is no more data.